Some screens under the My tab show an empty toolbar action. On the profile screen the right-hand bar button, which saves the profile, carries no label. On the favorites list the same button, which toggles edit mode, is also blank. The add-guest form in the order flow has the same gap. Users cannot see that these actions exist or what they do. I want each of these buttons to show its word, "保存" or "编辑". I also want assurance that every My-tab entry opens a screen the app actually declares.

Today UserInfoActivity, MyFavoritesActivity and OrderAddGuestActivity each wire a click listener onto the bar_right view in the toolbar but never give it text, so the button is invisible in practice. The tests in UserCentreTest click R.id.bar_right directly, so they pass even though a real user sees nothing to tap. The fix belongs in each activity's toolbar setup: set bar_right's text from the existing string resources (R.string.save for the profile and add-guest screens, R.string.edit for favorites). I'm not baking the text into the shared toolbar layout, because the label differs per screen and bar_right is probably reused elsewhere where it should stay empty.

For the tests, right before each bar_right click I assert the visible label: "保存" in profileLoadsAndSaves and "编辑" in the favorites test. That way the label is checked at the moment the user would rely on it. I also want a guard against entries that launch an undeclared activity.

The new test signs in and clicks each My-tab entry: head, collect, order, prepare, coupon, common, address, message, set and about. For each click it takes the next started intent and asserts that the package manager resolves it, using the class name as the failure message. One edge case is an entry that starts nothing at all. That would make the intent null and throw rather than fail cleanly, which is still a failure worth seeing. The assertNotNull import is needed for this test.